Several local variables are named with the "m" prefix that the codebase uses for member fields, for example mTime, mItemContacts, mItemShortcut and mWidget in the bubble view. A reader then cannot tell at a glance whether a name is a field or a short-lived local, and in some methods a local may hide a field with the same name. I want these locals to have plain descriptive names, so that the "m" prefix means only fields. Nothing about how the bubble views or settings screens behave should change.

In BubbleView the touch handler works out how long the finger has been held still and stores it in a local called mTime. It compares that against 100 ms to decide whether to start shrinking. The same class has real fields such as mDownTime, mDownMotionX, mItemInfo, mImageView and mTextView. mTime sits next to them and looks like one of them, even though it only lives for a single ACTION_MOVE branch. I will name it heldTime, which also says what it measures.

onLayout has the same problem on a larger scale. Each itemType branch casts mItemInfo to a concrete type and keeps the result in an m-prefixed local: mItemContacts for contacts (type 3), mItemShortcut for shortcuts, and mWidget for widgets (type 4). Each branch then uses that local many times, for the header bitmap, title, textSize, background resources, screen and custom-header checks. Because mItemInfo really is a field, the cast local reads as a second field. I will call them contact, shortcut and widget. For the shortcut and widget casts I will also drop the extra parentheses around the cast. That makes no difference to what the code does.

The other files need the same cleanup, so the convention holds across the project. In AboutCareOS, a decoded Bitmap that only exists to find the loading image's centre point becomes bitmap. In DragLayer, the Indicator local becomes indicator. MmsParams breaks both rules, since it is capitalised like a type and is not a field, so it becomes mmsParams to match phoneParams. In LauncherSettingActivity, the broadcast Intent becomes intent and the handler Message becomes msg. Also there, openApp keeps getApplicationContext() in a local named mContext. That is the name most likely to hide a real field in an Activity subclass, so I will check that class before renaming it to context.

I am doing this as a pure rename and not as a broader tidy-up of these methods. A rename is easy to review and cannot change behaviour. The onLayout branches also contain some redundant statements, and the font-shrinking loop is copied three times. Rewriting any of that is a separate change with its own risks. Mixing it in here would make the review harder to trust. So every statement stays in place with only the identifier changed. The comparisons (heldTime > 100, fontHeight*scale >= textViewHeight, getTextBackgroundRes() == -1, screen == 0) stay exactly as they are.

The edge cases here are about names, not runtime behaviour. Each new name must not already be declared in the same scope. Otherwise it would shadow or clash with an existing field or local, and code that used to read the field would quietly read the local. That matters most for context in openApp and intent in LauncherSettingActivity, because Activity code often uses those names. There, openApp already builds a separate intent further down, though that one lives in a different method and scope. Every use of an old name in each scope has to be renamed, or the build will fail. Nothing outside these methods refers to these locals, so no callers need updating.

Since behaviour should not change, the main check is that the project still compiles cleanly with no new shadowing warnings. After that, a manual pass should confirm that contact, shortcut and widget tiles look the same in both display modes. Titles should still shrink to fit. Holding still on a bubble past the threshold should still trigger the shrink. The loading spinner should still rotate around its centre, the unread phone and MMS badges should sit where they did, and the mobile-data toggle and openApp should still work.